In the second home fragment, the code that opens search and the QR scanner passes bare numbers (3 and 4) as request codes. MainActivity matches results against its own private constants, and MainFragment keeps yet another copy of the search code. The soft-keyboard search check and the keyboard-hide call also use magic numbers, explained only in comments. A grid click handler fetches an item and never uses it. If any of these values drift apart, results are silently dropped. The request codes should have one source, and the intent of each call should be readable from the code itself.

Right now SecondMainFragment starts SearchActivity through MainActivity.INSTANCE.startActivityForResult with the literal 3, and CaptureActivity with the literal 4. MainActivity declares REQUEST_SEARCH = 3 and REQUEST_SCAN = 4, but both are private. MainFragment holds its own private REQUEST_SEARCH = 3. The values happen to agree today, so nothing is broken. But MainActivity's result handling is probably what receives these codes, and it has no reason to notice if one copy changes. The same fragment also compares actionId against 3 and passes 2 to hideSoftInputFromWindow, each backed by a comment explaining what the number stands for.

My fix is to make REQUEST_SEARCH and REQUEST_SCAN public static final in MainActivity, since that is the activity that actually receives the results. Both fragments then reference MainActivity.REQUEST_SEARCH and MainActivity.REQUEST_SCAN, and MainFragment's duplicate constant goes away. I considered a separate constants class, but the codes belong to the activity that handles them, and the fragments already depend on MainActivity.INSTANCE, so this adds no new coupling. REQUEST_HISTORY can stay private; I don't see any need to widen it now.

For the editor action, I compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. The hide call uses InputMethodManager.HIDE_NOT_ALWAYS. Both framework values match the literals they replace, so behaviour stays the same, and the explanatory parts of the comments become redundant. I keep the note that getCurrentFocus() must be non-null, because that precondition is still real: hideKeyboard will throw if nothing holds focus. I'm not changing that here, just leaving the warning in place. In the game-center onItemClick, the AdsServiceEntity lookup is dead code, since every tap opens GameCenterActivity. I remove it and keep the comment explaining that the position doesn't matter.

Nothing here changes runtime values, so a test should pin the contract: MainActivity.REQUEST_SEARCH equals 3 and REQUEST_SCAN equals 4, and launching search from either fragment or the scanner from SecondMainFragment delivers a result that MainActivity's handler recognises. A quick manual check is also worthwhile. Pressing the keyboard's search key should still call searchDream and hide the keyboard, and tapping any game-grid cell should still open GameCenterActivity.